The composable that renders one lazy-list item reaches into the item provider through opaque single-letter fields (`b.f`, `c`). This makes the lookup of an item's interval and its content lambda hard to read and review. The access path should read by meaning, without changing behaviour.

Today, when the composer is not skipping, the content looks up the interval for the global position `intArg` through `itemProvider.b.f`. It converts that position to an index relative to the interval's `startIndex`, then invokes the interval's lambda, reached through `c`, with `LayoutScope.INSTANCE`, the relative index, the composer and the literal 6. The logic is fine; the problem is that `b`, `f` and `c` say nothing about what they hold. From the usage I read them as the provider's interval content, its list of intervals, and the per-item composable on `LazyListInterval`. I'll rename them `intervalContent`, `intervals` and `item`.

This is a pure rename. The index arithmetic, the skip branch that calls `composerImpl.U()`, and the call arguments stay as they are. Other files change too: the declarations in the item provider, the interval content class and `LazyListInterval`, plus every other reader of those fields. I need to search for all of them. A test should still pin down that position 12 in an interval starting at 10 renders item 2.